The shooting flow and the settings screen have no tests that drive them the way a user does. The recording controller behind the camera screen cannot easily be exercised on the JVM: its state is read and set through one-off getter and setter functions, and the screens' Hilt setup is inconsistent. I want JVM tests that take the same Hilt-injected controller the camera screen uses and film, finalize and import through it, plus tests that open settings and click through its rows and dialogs. That guards the record-and-encode path and the settings against regressions without needing a device.

The camera fragment is declared with a bare @AndroidEntryPoint while it already extends Hilt_CameraFragment. That pairing leans on the Hilt Gradle plugin to fill in the real base class, and I would rather not depend on it. The other entry points I am touching (UpdateOfferDialog, EngineeringFragment and the new settings activity) name their base class in the annotation, and I want the camera screen to do the same. With @AndroidEntryPoint(Fragment::class), the generated Hilt_CameraFragment extends Fragment whatever the build does, and the fragment now imports androidx.fragment.app.Fragment for it. The other way would be to drop the Hilt_ superclass and rely on the plugin everywhere, but that keeps the generated hierarchy hidden. Robolectric tests that build MainActivity and pull MainViewModel through ViewModelProvider are easier to reason about when the hierarchy is written out in the source.

The second need is the controller's surface. Today the fragment calls isRecording() to get a flow, and setCameraBound(true/false) to report whether a camera session exists. For a test that writes c.isCameraBound = true and reads c.isFinalizing, properties read much better, so the controller turns these into an isRecording property and a mutable isCameraBound. The fragment has to follow at every call site: the collector in onViewCreated, the zoom lens-switch guard, the onion alpha restore, switchFacing, toggleSlowMotion, zoomRange, the digital-zoom branch in applyZoom, and the three places that report the bound state. That last group is the reset after unbindAll, the true after a successful bind, and the false in closeHighSpeed. The order of those writes stays as it is. Binding still clears the flag first and sets it only once the camera is bound, so a failed bind leaves it false.

Two more renames come from the surrounding classes. The shot list adapter used to take controller::isRecorded as a per-shot predicate. It now takes controller::status, which probably gives a richer per-shot state than a boolean. The adapter's constructor signature needs a look so that the reference type-checks and the editShot callback still reaches controller.editShot(order). The high-speed camera's start is renamed to open, and I call hs.open(displayRotation()) inside the same try block. The cancellation comment and the applyZoom call after it stay put.

On edge cases, isRecording.value is read synchronously in several guards, and the property must stay the same StateFlow instance for the fragment's lifetime. Otherwise the collector launched on viewLifecycleOwner would miss transitions. Switching facing and toggling slow motion must still be refused while recording. The zoomRange branch that pins high-speed recording to recordZoom..recordZoom * 3f depends on that same read.

Beyond this file, the controller, the shot list adapter and the high-speed camera class change, and so do the dialog and settings fragments that move to the explicit-base form. Settings also gets a standalone activity that hosts SettingsFragment in android.R.id.content and adds it only when there is no saved state, so recreation does not stack a second copy. A search for any remaining isRecording( or setCameraBound callers is worth doing.

For tests, the controller test should take the controller from the activity's Hilt-injected view model and mark the camera bound. It should toggle record and check that recordFile emits a real file. It should copy a clip there and toggle again, then check that recordFile emits null. After onRecordFinished it should settle until isFinalizing is false and WorkManager has no enqueued or running work. The settings test should open the activity, click preference rows by key, and act on the resulting AlertDialog buttons and list items.